The Panchang screen handles dates badly in two places. The date picker always opens on today instead of the day being shown, so anyone browsing another month has to scroll back to find their place. At the edges of the supported range (2022–2023), pressing previous on the first day or next on the last day nudges the date back by a day but never reloads. The screen can then be left out of step with the selected date. The picker should open on the shown day, and a step past either edge should land on the nearest supported day and load it.

Right now `showDatePicker` builds its `DatePickerDialog` from a fresh `Calendar.getInstance()`. That means today, whatever `selectedDate` holds. The min date is clamped through `Utils.getMinCalendar(2022)`, so the range is already bounded there. The fix is to seed the year, month and day from `selectedDate` instead. I only read from it, so holding a reference rather than a copy is fine.

`shiftSelectedDate` is the real problem. When the year is 2022 or 2023 it takes the load path. Otherwise it logs either `fa_panchang_old_year_needed` or `fa_panchang_new_year_needed`, then moves `selectedDate` one day forward or back. Nothing is reloaded in either case. That only works if the date is exactly one day outside the range, and it leaves the view with no fresh load for the corrected date. The `iv_prev` comment describes exactly this case: 1 Jan 2022 goes to 31 Dec 2021 and is stepped back with no reload.

I could keep the one-day step and just add a reload. Clamping to the bound is sturdier, though. The old-year branch sets `selectedDate` to `Utils.getMinCalendar(2022)`. The new-year branch sets it to `Utils.getMaxCalendar(2023)`. Each then calls `viewModel.loadMonth(selectedDate)`. This way the result is right no matter how far outside the range the date has drifted. It also reuses the same bounds the picker relies on, so the two can't disagree. I'm assuming those helpers return 1 Jan 2022 and 31 Dec 2023. That is probably true, but I should confirm it in `Utils`. Swapping in a new Calendar object instead of mutating the old one is fine as long as nothing else keeps the old reference. That still needs a quick look. The comments in `shiftSelectedDate` and the `iv_prev` handler have to be updated to describe the clamp and the load.

A test should check three things. Prev on 1 Jan 2022 should leave `selectedDate` on 1 Jan 2022 with `loadMonth` called. Next on 31 Dec 2023 should leave it on 31 Dec 2023, also loaded. And after moving to some other in-range date, the picker should open on that date rather than on today.